Adding a batch to a filterable list loses data: once one element is hidden by the current filter or rejected, every element after it in the batch is silently dropped. All elements should be stored, so clearing or changing the filter later shows them. The method should still return false when any element was hidden or rejected.

Both `addAll` overloads in `FilterableListImpl` loop with `result && _add(m)`. After the first `_add` returns false, `result` is false and the `&&` short-circuits, so `_add` is never called for the remaining elements. The Javadoc even describes this as intended. In practice a hidden element is probably still kept in the backing list and just filtered out of view, so the elements after it are lost for nothing. Swapping the operands to `_add(m) && result` makes `_add` run for every element while still giving a sticky false. That is smaller than reworking the loop with a separate flag. The Javadoc needs rewording to match.

A test should build a filter that hides id 1 and add [1, 2] through the `ModelList` overload and [1, 3] through the `Collection` overload. Each call should return false, and the visible size should be 2. After `setFilter(null)` the size should be 4. While writing that test I also want fixes for two related problems: `toString` throws on a fresh list whose id is null, and `SelectableListImpl` needs a key comparison in `isSelected` and a guard in `remove(Long)` for unknown ids.